Several places convert values to the type they already have, for example calling toString on something that is already a String before getBytes when building near-network account commands. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In the account listing and account deletion paths, `contentData` is already declared as a `String`, returned by `CommandBuilder.buildGetAccounts` and `buildDeleteAccount`. Calling `toString()` on it only returns the same object before `getBytes()`, so I drop that call. I could also pass an explicit charset to `getBytes()`. I'm not doing that here, because it might change the bytes sent for non-ASCII content, and this cleanup must not change the payload. `getBytes()` keeps its current default-charset behaviour. The protocol types passed to `sendNearMsg` (6 for listing, 7 for deletion) and the callbacks stay as they are.

The same kind of cleanup applies in `DeviceFrame.parseVersion101`. There the `(int)` casts on `rawData[0]` and `payload[1]` are redundant, because byte-to-int widening is already implicit and sign-extending. The resulting values are identical, so the existing comment about a length byte of 0x80 or above still describes the code afterwards. A test should show that the bytes handed to `sendNearMsg` for both commands, and the parsed frame fields, are the same as before.